MainActivity, along with several related screens, is full of bare magic numbers. The "open_type" extra is passed as a literal 2 to mean "edit existing data". Toasts use a literal 1 for their duration. The dialog click handler matches -2 for the cancel button. Readers have to rely on comments to know what these values mean, and the same values are repeated across activities, where they can drift apart. I want every one of these call sites to use named, shared values that make the intent obvious. The app's behaviour must stay exactly the same.

Right now MainActivity starts MedicineActivity with putExtra("open_type", 2), both in goFormUpdate and in the AsyncTask's doInBackground. On the receiving side, BaseActivity.setOpenflag compares opentype against 1 and 2 to decide whether openEdit is true or false. SetTimeActivity and MedicineActivity also pass 2, and MedicineActivity adds an explanatory comment. The problem is that this is an unwritten protocol: sender and receiver agree only because everyone typed the same digit. A shared constants holder in com.gardelio.clock, with OPEN_SET and OPEN_UPDATE, makes that agreement explicit. I'll import it in each activity that sends or checks the flag.

The other literals already have Android names, so I'll use those rather than inventing my own. Toast.LENGTH_LONG has the value 1, which keeps the three error toasts in the update handler unchanged. DialogInterface.BUTTON_NEGATIVE is -2, so the switch in the dialog's onClick still works. Its comment no longer needs to explain the -2, but it should keep the note that 0 and 1 are item indices and that the bitmap is built before the switch, even on cancel. In BaseActivity.dealBack, setResult(0) becomes RESULT_CANCELED, which is 0. In MedicAdapter, the hand-computed day length becomes Alarms.ONE_DAY. That only stays correct if Alarms.ONE_DAY really is 1000*60*60*24 milliseconds, so I'll check its definition before relying on it.

The main edge case is the constant values. OPEN_UPDATE must be 2 and OPEN_SET must be 1, because any caller I miss would still send a raw integer. The opentype==0 branch in setOpenflag has no constant yet, and I'll leave it as it is. I also need to search for any remaining "open_type" literals in other activities. I'll keep MedicineActivity's comment about "open type 2" accurate, or reword it so it refers to the constant.

Because this is a pure refactor, a test should show the values are unchanged. Consts.OPEN_UPDATE should equal 2 and OPEN_SET should equal 1. Opening a medicine from the main list should still set openEdit to true. Cancelling the shape dialog should still dismiss it, and the remaining-days calculation should give the same results as before.